The Dagger factory that supplies the VacancySource still uses older role names: a provider called localStorageProvider, a static helper called provideManager, and a call to module.provideLocationPrefs. None of these match the types they handle, which makes the dependency graph hard to read. The factory's names should follow the types it provides and consumes. Its behaviour must stay exactly the same.

At the moment ManagerFactory takes a Provider<DataLoader> named localStorageProvider. Its static provideManager(module, context, localStorage) forwards to module.provideLocationPrefs and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. get() then calls provideManager with the values from the two providers. Nothing here is broken, but the names point at types that no longer exist. The sibling factories are getting the same cleanup: GatewayFactory, InteractorFactory, RepositoryFactory and LocalStorageFactory move to names like dataLoaderProvider and provideFavoritesStore, so this factory should follow suit.

I am renaming the field, the constructor and create() parameters to dataLoaderProvider. The static helper becomes provideVacancySource, and it now calls module.provideVacancySource(context, dataLoader). That means LocationModule has to expose a method under that name, which is probably part of the same rename, and I still need to check it. I also need to find any callers of ManagerFactory.provideManager, most likely the generated component, and update them. The constructor signature, the null check and the message stay the same. A test only needs to confirm that the project compiles and that get() still returns the module's VacancySource, with null still rejected.